The ads config deserializer parses the "ads" JSON object into a type that does not match what the mapping step expects. Remote config should be parsed into the raw DTO form, so the mapper can build the domain config and the pipeline compiles and behaves correctly.

Today `AdsConfigDeserializer` pulls the "ads" object out via `s2_2.t` (an unclear helper) and hands it to a Gson instance built with `InvalidTypeParserFactory`. The target is an `AdsConfig` imported from a bare `config` package, with `AdsConfig(0)` as the fallback when Gson returns null. The real `AdsConfig` is an interface whose `isEnabled` is a Boolean, so it is not what a JSON-shaped parse should produce. `AdsConfigDto` already describes the wire format, including the numeric `enabled` flag and nullable sub-configs. The manager then maps the parsed value with `mapper::map`, which probably takes the DTO. So I retarget the deserializer to `AdsConfigDto` and keep the null fallback as `AdsConfigDto(0)`, meaning disabled, with every other field left null.

The manager's `asConfigObservable` call also has to pass `AdsConfigDto::class.java`. Both types can become internal now that nothing outside the module should see them. The `ObservableProxy` bound to `Any` likely follows from the stricter typing, though that still needs a look.

A test should check three cases. A missing or JSON-null "ads" gives `isEnabled` 0. `enabled: 1` comes through as 1. Nested banner and interstitial objects fill their DTO fields.